When a network or parsing error occurs in the execution flow, the progress bar disappears but the user gets no failure message. The first card is also auto-selected even when it is not a UZS card. Users should see the network issue message, and a non-UZS first card should not be auto-selected, matching manual selection.

Right now the error branch of the request in ExecutionViewModel sets _setVisibleProgressBar to false and runs onTransactionErrorCommand, and that is all. From the user's side the spinner just vanishes with no explanation. There is already a _showNetworkIssue event, so I'll post Unit to it in that branch, between hiding the progress bar and running the error command. That reuses whatever message the view already shows for network problems, and I don't need a new signal. I should probably check that the view observes this event and that it doesn't double up with anything onTransactionErrorCommand already displays.

When cards load, only cards[0] is considered for auto-selection. Its status must be "Active" and its balance, with null counted as 0, must be positive. The currency is not checked, even though onPaymentMethodClicked treats UZS cards separately. I'll also require currency?.code == "000" so the two paths agree. A null currency then falls through and nothing is auto-selected. Tests should check that the error emits the network issue event, and that a foreign-currency or null-currency Active, funded first card is not auto-selected while a UZS one is.